The code that picks the maximum size for a chosen background image multiplies the larger screen side by one. The multiplication does nothing and makes readers wonder whether a scale factor was intended. Please drop it so the expression plainly matches its comment. Behaviour must not change.

In BackgroundSelectionListener, maxSize is computed as Math.min of the larger of displayMetrics.widthPixels and heightPixels, times 1, and 1920. It is then used as both bounds in BitmapLoader.loadScaledBitmap. Multiplying an int by 1 changes nothing, and overflow is impossible, so the value stays identical: a 1080x2340 screen still gives 1920, and 720x1280 still gives 1280. The comment already describes the result without any factor. The "* 1" only suggests there was a tunable scale, which misleads readers.

I could turn the factor into a named constant, but nothing in the surrounding code asks for scaling, so that would add a knob no one uses. Removing the multiplication is the smaller and clearer choice. Nothing else in the file depends on this expression's form. If there is a test, it should confirm that maxSize still equals the larger screen side, capped at 1920, for both example screen sizes.